The database task classes use misleading names. The request callback is stored as `view`, constructor parameters carry names like `databasemanager` and `s`, and the store behind usages and errors is called `channelStore`. Readers mistake what each task touches. Clear, accurate names are wanted, with behaviour unchanged.

LoadOtherHandlersTask holds a DatabaseManager and a RequestCallback. In run it passes `manager.channelStore.getErrors()` to `DatabaseManager.deliverResult`, and any exception goes to `reportDatabaseError`. The callback field is named `view`, but it is only a RequestCallback. The constructor parameters are `databasemanager` and `requestcallback`, which say nothing new. `channelStore` also serves getUsages, saveUsage and recordEvent, so it is really the usage store. That confusion is easy to see beside `channelManager`, which handles likes in CountTask.

I rename the field and its uses in the Javadoc to `callback`. The parameters take the field names and the constructor assigns through `this.`. The store reference becomes `manager.usageStore`, which means the field in DatabaseManager has to be renamed too, and every sibling task that uses `channelStore` must follow in the same change or the build breaks. The other tasks get the same treatment. Nothing about try/catch or delivery changes, so a test only needs to check that errors still reach the callback and that a thrown exception still produces a failure report.